The browser-settings screen's third choice (the system/default option) should read as "sort by browse time", but no test checks its label. If the wording drifts or the wrong string is bound, nothing catches it. I want the test suite to confirm the visible label along with the stored preference.

The existing test in SystemSettingsTest opens SettingBrowserActivity from the settings screen's intent and checks R.id.choice_sys. It then asserts that AppPreferences stores browse way 3, and that a reopened activity still has choice_sys checked. It never looks at what the radio button says. So a mislabeled option would pass as long as the id and stored value line up. I'll cast the view found by R.id.choice_sys to a RadioButton, read its text, and compare it with the string from R.string.title_sort_by_browse_time. I resolve that string through the activity instead of using a literal, so the test follows whatever the resource holds and stays locale-independent. This needs the RadioButton import.

I'm keeping the check in the same test right after the check() call on the radio group. A separate test would rebuild the activity for one assertion. I'm not changing layout or production code. Whether the layout already uses that string still needs a look.